Two fixes for tamed allays. A player in creative mode should not have the stack in their hand changed when they interact with an untamed allay. A tamed allay that holds no weapon should not pick a combat target when its owner fights. Both are wrong today, and the tests should check them.

The taming test sets `player.abilities.field_7477`, which is probably the instant-build (creative) flag. It then interacts with a fresh `class_7298` and checks the hand count against `60 - world.log.size() / 4 + 1`. That formula reads the log size after the new interaction, so the expected value moves with logging and not with behaviour. The intent is that a creative player's stack does not change. I'll capture the count before the creative interaction and assert it stays equal. The interaction code probably needs a creative check so it no longer consumes or refunds an item in that mode. I still need to check where the item is taken.

For guarding, `guard.method_5773()` copies the owner's attack target. An allay built with `tamed(null)` presumably holds nothing, and it should not enter combat. Its target should stay null even while the owner is attacking. The targeting code needs a check for an empty held item before it assigns a target. The test should pin this down before the existing `alive = false` fallback case runs.